Every Robolectric test class repeats the same setup: lazy application loading, clearing the face runtime singleton before each test, and often starting the local servers. New tests can easily forget a step. Test classes should hold only their tests, with process-level setup handled once for all.

Today MyEventModelTest opts into lazy application loading with @LazyApplication(LazyLoad.ON). Its @Before method, newProcess, sets app.auth.DZAndroidRuntimeImpl.instance to null so that each test behaves like a fresh process and the application installs the face runtime again. TopPresenterTest, HomeTabsFragmentTest, CalendarFragmentTest and NotificationFragmentTest repeat the same block, and all of them also call LocalServers.start() in a @BeforeClass. CalendarFragmentTest even keeps its own tapText helper.

Copying this into every class is fragile. If one class leaves out the reset, the static instance leaks into later tests run in the same environment. I am removing the annotation, the @Before method and its imports from each class, and I am switching CalendarFragmentTest to StartApp.tapText. That only works if the reset, the lazy-load choice and the server start-up are done centrally for every test. I still need to confirm that central setup covers MyEventModelTest, which never started servers. To check it, I will run MyEventModelTest after a test that has already installed the runtime and confirm that its per-day event split still passes.